PostsFeedViewModel no longer builds against the reworked BaseFeedViewModel. It redeclares properties the base class now exposes, and it overrides the visible count in the old way. The feed should compile and behave exactly as before.

BaseFeedViewModel now exposes usersSession and postsDatabaseManager as public @JvmField properties. It also declares visibleCount as an abstract val. PostsFeedViewModel still marks both constructor parameters as private val, which clashes with the inherited fields. It also overrides getVisibleCount() as a function, and that no longer matches anything in the base. I am turning both parameters into plain constructor arguments that are only forwarded to the superclass. The body then reads the inherited fields. I am also overriding visibleCount as a getter that returns feedState, so the value reported stays the same. The other feeds, CategoriesFeedViewModel and FollowingFeedViewModel, get the same treatment.

Calls in this class probably pass a userId argument to usersSession.addVote, while the session names that parameter currentUserId. I could rename every call site. Instead I am adding a small private UsersSession extension with the local argument names, and it forwards to addVote. A member function normally wins over an extension, but a call that names userId doesn't fit the member, so it should resolve to the extension. I still need to check that each call really lands there. A test should confirm that voting records the same user, post and image ids as before, and that visibleCount follows feedState.